The 16.16 fixed-point math helper in the unnamed package is called FixedMath3. The name says nothing about what the class holds, and the trailing "3" suggests there are sibling versions when there are none. Many graphics, map and navigation classes call its sin, cos, multiply and divide, so anyone reading them has to open the helper to learn that it works in 16.16 with 65536 units per turn. Rename the class so the name describes its fixed-point format. Update every caller, including Matrix4x4's rotate, so the build still compiles and all results stay exactly the same.

Matrix4x4.rotate builds an axis-angle rotation matrix in 16.16. It takes cos and sin of the angle from the helper and forms the (65536 - cos) terms scaled by each axis component. It also forms the axis-times-sin terms, and then assembles the nine rotation entries with the helper's multiply before passing the 16-element array to multiplyBy. The math is correct. The only trouble is the helper's name, FixedMath3, which hides the fact that everything here is 16.16 with 65536 as 1.0, as the class comment on Matrix4x4 already says.

I'm renaming the class to Fixed16Math. It keeps its package and its methods. A pure rename is the smallest step that makes the name meaningful. Splitting the helper, or adding forwarding aliases under the old name, would leave two spellings in use and gain nothing. A thin wrapper in the threed package would leave the vague name in place for the map and font callers. Matrix4x4 only needs its import changed and each call site retargeted. The argument order stays the same, including the slightly inconsistent multiply(xC, axisY) versus multiply(axisY, xC) forms, so no rounding changes. The same edit reaches ViewportMatrix, PageDrawing, TileTransform, FontFactory, RotatingArrow, PolylineSimplifier, RotatedRect, Nav, and probably a few more. One of these is the RotatedRect comment that names the class in prose, which should follow the rename so it doesn't point at a missing type. Some files, such as TileTransform and RotatingArrow, may reach the class through a wildcard import or the same package. Those still need a look to confirm they resolve.

Nothing about behaviour should move, so the real check is a clean compile with no FixedMath3 reference left anywhere, including comments. If tests exist, they should pin rotate's output for a few angles and axes, such as the quarter turn 16384 about a unit axis. They should also cover the ViewportMatrix tangent at 5461, and those values should match before and after.